The discount summary composables (DiscountView and DiscountHeader) do not compile. They reference design-system and theme symbols that no longer resolve. They also use single-letter members such as Arrangement.g, Alignment.k, Color.f, Outline.a and RoundedCornerShapeKt.a, which are not part of the public Compose API. The header label colour is passed as a raw token value where a Compose Color is expected. The goal is for the discount card to build against the app's current UI kit and theme. It should render as intended: a rounded white card with a spaced-out header row and padded, start-aligned content.

Right now the file imports StyledSurface and withShape from designsystem, and ThemedComposablePreview and localRadius from designtheme. It also uses RoundedCornerShapeKt and Outline in ways that are not public Compose usage, and the layout parameters are opaque members like Arrangement.g and Alignment.m. None of these resolve against the project's current dependencies. The color argument to styledTextComposable gets ValueMapper.getColorValue(ColorToken.STONE06) directly, which is probably a raw numeric value and not a Color.

I'll point StyledSurface at app.ui5 and localRadius at app.checkout.theme.AppTheme. The sibling delivery-options view does the same thing with the same surface component. For withShape, I'll alias Modifier.clip instead of writing a new extension, so the call chain stays the same and matches the other file. The opaque members need readable choices that fit the intent. The header is a label on one side and the price with the expand control on the other, so it gets SpaceBetween and CenterVertically. The column is a stacked card body, so it gets Top and Start. The card uses RoundedCornerShape(Dimens.large) for the clip and a White background with RectangleShape, because the clip already gives the rounded edge. The STONE06 colour gets wrapped as Color(...toULong()), the same conversion used in the delivery-options header.

ThemedComposablePreview goes away with no replacement import. Before I drop it, I need to confirm nothing else in the file still uses it. The same goes for the `radius` value taken from localRadius.current: it stays, but the card shape uses Dimens.large, so I should check whether radius is still read anywhere. One thing I'm not sure of is whether Color(value.toULong()) is right. That only holds if getColorValue returns a packed Compose colour value. If it returns an ARGB int, the result would be the wrong colour, so I need to check its return type.

SummaryHeaderPriceView is being reworked into a normal @Composable with default parameters. That means DiscountHeader's call to it should keep compiling without composer arguments. A preview or screenshot test should pin down a few things: the card corners are rounded and the background is white, the header spreads its label and price across the full width, and the label uses the STONE06 colour in both the totalDiscount > 0 and zero cases.